When a song is added to the play list from this dispatch action, the code goes through the player's play call, which can disturb what is playing now. Adding a song should only queue it onto the current list. The "added to list" toast should still appear under the same conditions.

Right now the action builds a single MediaSource and hands it to getRxPlayer().play(..., false) as a one-item list. The toast R.string.music_add_song_to_list then shows only if the returned source is non-null and MediaSourceUtils.hasFlagBit8 is false on its attr. The intent is "add to list", so a play call is the wrong operation, even with the false flag. The player probably exposes append for exactly this, taking the same list and returning the source that was added. I'll switch to append and keep the rest alone: the early return on a null mediaSource, the null check on the result, the flag-bit-8 check, and the comment, which I'll reword to say append.

Other call sites are moving to renamed router accessors at the same time, such as getAccountService and the SentinelClient type. So I should check that append actually exists on the RxPlayer type and that its return value still carries attr. A test should confirm that appending a song leaves the current track playing. It should also confirm the toast fires only when append returns a source without flag bit 8.